Lengths scaled from the 1080 px design width to the real screen width in PlayMusicActivity are always rounded down, even though the code adds 0.5 as if it rounds. On non-1080 screens, free layout sizes can come out a pixel short. They should round to the nearest pixel.

Today getFreeLayoutLength multiplies px by the display's widthPixels and divides by 1080 in int arithmetic, so the quotient is already truncated before the 0.5f is added. Adding 0.5f to a whole number and casting back to int does nothing, so the rounding is dead code. The comment even says the division happens before the 0.5 is added. The fix is to divide by 1080f. Then px * widthPixels stays an int product, but the division happens in float, and adding 0.5f before the cast rounds to nearest. A value like 200 on a 720 px screen gives 133.3 and becomes 133, while fractions of .5 or more now round up instead of down.

I could use Math.round instead, but keeping the cast matches the existing style. For negative lengths the cast truncates toward zero, so rounding there is not symmetric. That is probably fine for layout sizes. The multiply is still done in int, so any overflow risk stays as it is now. A test should pin down that, for a width like 720, an input whose exact scaled value has a fraction of .5 or more rounds up, and 200 still gives 133. The comment needs updating to describe the rounding correctly.